HomeFragment's lifecycle overrides do not match the standard AndroidX Fragment callbacks. Its view-creation and view-created methods are missing the savedInstanceState parameter. Its resume logic sits in a method named J that sets mCalled directly and never calls super. It also reads mArguments directly instead of using getArguments(). The status-bar handling and the analytics logging should run through the real onCreateView, onViewCreated and onResume callbacks. That way the framework invokes them reliably and any superclass behaviour still runs.

Right now HomeFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) without the Bundle savedInstanceState argument, so their signatures are not the ones AndroidX Fragment declares. The resume work is in a method named J, whose name is unclear. J sets this.mCalled = true by hand instead of calling super.onResume(). The "from" and "userCat" lookups read the mArguments field directly.

I'll give onCreateView and onViewCreated the standard three- and two-argument signatures and rename J to onResume. In onResume I'll replace the manual flag with super.onResume(). Setting the flag only hides the SuperNotCalledException check and skips whatever the base class does. The two argument reads will go through getArguments(). I'm keeping the bodies unchanged: the status-bar work still runs only when SDK_INT >= 23, and the "new"/userCat analytics branch stays as it is. getArguments() can still return null, and the existing null checks already cover that.

I'm making the same change across SubjectsFragment, DownloadsPage, BookListFragment, WelcomeFragment, ResultsPage and BookViewerFragment. BookViewerFragment also gets onDestroy ending in super.onDestroy(). I'll probably need to check that HomeFragment already imports Bundle, since it uses Bundle elsewhere. I also need to check that InjectableFragment does not declare the old short signatures in a way that would clash with @Override.

A test should resume HomeFragment on API 23 or later and check that no SuperNotCalledException is thrown and that the status-bar flags are applied. It should also launch the fragment with from="new" and a userCat and verify that the "standard" user property is set. With no arguments, nothing should be recorded.